Robolectric tests that each start the app and log in leak state into one another. A logged-in user held in memory by one test's application is still there when the next test's application is created, although its stored preferences are gone. Each test's app should start with no user in memory, as a fresh device process does.

TestBaseApplication.onCreate already resets WorkManager's delegate before calling super.onCreate(). It does this because Robolectric keeps the statics of the previous test's application, and the app's single initialize would otherwise throw. LoggedInUser is a singleton reached through getInstance(), so it probably has the same problem. After one test logs in through the app driver, the next test's application still holds that user object in memory, while the shared prefs that backed it have been wiped. The splash and session-restore paths then see a user that no real process would have. That can skip the login flow, or mix the new stub server's data with the old user's.

The fix goes next to the WorkManager reset, before super.onCreate(): I call LoggedInUser.getInstance().clearUserObject(). That way BaseApplication starts from an empty singleton, as a device does. I keep it inside the test application instead of adding @Before hooks to every test class. New suites such as MainShellTest then get the reset without doing anything. I still need to check that clearUserObject() only drops the in-memory object and does not touch prefs or other singletons in a way that fails this early. A good check is to run two tests that both call logIn() in one class, in either order, and confirm that both reach the main screen.